The educator dashboard tests cover the dashboard, the side menu and session handling. They do not cover the Q & A screen that the side menu opens. That screen lists the students who have asked questions in the educator's course chats. Tapping a student should open that course chat with the educator acting as the teacher. Nothing checks that the list shows the right student and course, or that the chat opens with the right course, user and chat details. A regression here would go unnoticed until an educator hit it.

The dashboard test class signs in through Screens and checks the dashboard, the side menu, and the API client's session handling. For example, a dead session clears the stored user and sends the app to OtpLoginActivity. EducatorQAActivity is reachable from the menu but has no test. I want to cover it here, next to the other side-menu checks, and widen the class comment to say it includes the Q & A screen. A separate test class would duplicate the backend setup.

The test signs in as the seeded educator and opens EducatorQAActivity directly with an empty Intent. It reads the screen text and expects a student name, "Asha Verma", and a course title, "Physics Foundation". Both presumably come from the seeded backend data, and I still need to confirm that seed. The test then clicks the student's row. The next started activity on the QA activity's shadow should be ChatScreenActivity.

The extras are the part most likely to break quietly, so I check each one. The test expects CourseId 1 as an int and usertype "teacher". It expects user_id and chat_id both as the string "1". The types matter: one wrong getIntExtra or getStringExtra would read back a default and fail. Those values should match the seeded chat row, which I still need to check.

Opening the activity directly, rather than clicking through the menu, keeps this test focused on the screen's own behaviour. The menu wiring is already covered. ChatScreenActivity and EducatorQAActivity need imports.